The trivia home screen never loads. Start always fails and shows the load error, so the fan never sees a welcome, play, results or the prizes pop-up. Start should load the trivia settings and the fan's account, then show the content and, when prizes exist, the prizes pop-up. Ticking "don't show this again" should also be remembered on the device.

Today the Start branch of HomeFeature.reduce runs a cmd that just throws NotImplementedError. The catch logs it through errorMapper and emits the error events, so the scene always ends in the error state. The OnPlayClicked branch with doNotShowThisMore returns a cmd that produces an empty list and persists nothing. The reduce signature also returns a nullable raw Next, but every branch yields a value. I'll tighten it to Next<State, HomeEvent>.

In the Start command I'll call settingsRepository.loadSettings() first. Its result feeds both HomeContent, together with accountRepository.loadAccount(), and settingsRepository.giftsPopup(settings). Both go into a single ContentLoaded event. giftsPopup returns null when the device has opted out or there are no gifts, so the feature doesn't need to repeat those checks. Any exception from either load still falls into the existing catch. For OnPlayClicked, calling doNotShowGiftsPopup() inside the cmd keeps the preference write out of the pure reducer. The constructor wiring for settingsRepository still needs a look. Tests should check that success emits ContentLoaded with a popup or null, that failure emits the error, and that the opt-out flag is written.